Changing one's school from the settings flow does not work. The year picker already sends users to "/yplay/modify_setting_school", but the activity that lists nearby schools and handles school search is not registered under that path. The screen also calls the router, the event bus and the status-bar helper through unclear single-letter methods. Its two school-list requests declare a response type that does not match their onNext handlers. The screen should be reachable at that path, compile cleanly, register and unregister for reload events correctly, and forward the chosen school as before.

Today ModifySchoolFromSettingActivity reads the school type (defaulting to 1), year and the from-settings flag from its intent. It lists nearby schools with paging, supports a name search, and handles selection two ways. A university pick (type 3) goes on to "/yplay/modify_depart" with the school id, type, name, year and the setting flag. Any other type is saved directly through UserManager.updateSchoolInfo with 0 and an empty department. On success it either consumes a modification count and posts a ReloadEvent, or moves on to "/yplay/login_user_info". That behaviour is right. What is broken is how it gets there.

The most visible fault is reachability. The stage/year screen in settings builds "/yplay/modify_setting_school", but nothing here declares that route. The navigation probably resolves to nothing, and the user stays stuck on the year screen. I'll annotate the class with @Route for that exact path. The sibling year screen needs the same treatment for "/yplay/modify_setting_school_year", and I'll apply it there in the same pass.

The second problem is that the calls go through names like a_2.a().a(...).j(), EventBus.a().a(this), EventBus.a().b(this) and StatusBarUtils.a(...).a(true, 0.2f).a(). Their meaning is unclear, and they don't match the real ARouter and greenrobot APIs the file already uses through @Subscribe and ThreadMode. I'll switch to ARouter.getInstance().build(...).navigation() and EventBus.getDefault().register, unregister and post.

The extras need typed builders, and I have to pick each type to match what the receiving screen reads. school_id and school_type go as withInt, school_name and school_year as withString, and school_from_setting as withBoolean. The intent read in initViews uses getBooleanExtra for the flag, so a mismatched type would quietly fall back to false there. For the status bar I'll call immersionBar.statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init(). ModifySchoolActivity and the year screens are moving to the same call, so immersionBar is probably a field on BaseNewActivity; I should confirm that before relying on it.

The subscriber type mismatch is a compile issue. Both getNearestSchools and searchSchools subscribe with ErrorHandlingObserver<EtySchoolInfos>, yet onNext is declared with BaseResponse<EtySchoolInfos>. The override does not line up with the generic parameter. I'll parameterise the observer as ErrorHandlingObserver<BaseResponse<EtySchoolInfos>> rather than unwrapping inside onNext. That keeps the existing body, with its super.onNext(result) call, unchanged. It also presumably matches what UserApi returns, which I should check.

The edge cases are mostly about lifecycle. register in initViews must pair with unregister in onDestroy, or a ReloadEvent posted after settings saves could reach a dead activity. Posting the ReloadEvent from this screen also closes ModifySchoolActivity, which subscribes to the same event, and that is intended. The paging size of 15 and the search parameters stay as they are. A test should pin down a few things. Navigating to "/yplay/modify_setting_school" with school_type 3 should open this screen, and picking a school should forward all five extras with their types intact to "/yplay/modify_depart". A non-university pick from settings should post exactly one ReloadEvent and finish the screen. Destroying the activity should leave it unregistered from the bus.